ItemsObserver no longer builds against the current Resource and grid layout manager. It reads the Success payload through a field name that Resource.Success no longer has. It also assigns the span size lookup to an unclear field instead of going through the layout manager's public setter. The observer should compile again and keep setting up the collection list's span sizes as before.

The observer returns early unless the resource is a Resource.Success. It then casts the payload to a String profile id and reaches for the success's data field. Resource.Success now exposes its payload as value, so I read value instead. The cast and the early return for every other state stay as they are. Further down, when the controller has an adapter, it sets the span lookup by writing to manager.K. That name is unclear, and nothing guarantees it is the lookup field. I call setSpanSizeLookup instead, which is what SearchResultsPublicationsView does with its GridLayoutManager.

Without an adapter the manager still keeps its default lookup, and that branch is unchanged. The argument to createSpanSizeLookup stays the same. Other callers that still read .data on a Resource.Success probably need the same rename; I should search for them. A test should check that a Success value's profile id reaches the observer and that the installed lookup is the one createSpanSizeLookup returns.